In the find/replace dialog, turning "match case" on fails when the document has fewer than three characters, such as one holding just "a". Both option toggles should work in a document of any length, including very short ones, so that a following search runs normally and reports, for example, that "A" is not found.

When either option toggle changes, resetCaret restarts the search by setting state.end to 0 and placing the caret at a fixed offset of 3. In a document shorter than that, setCaretPosition rejects the offset, probably with an IllegalArgumentException, so ticking "match case" breaks in a one-letter document. I keep the restart behaviour and clamp the caret to Math.min(3, editor.getDocument().getLength()). That way longer documents behave exactly as before, and short ones get the caret at the end. It is also less intrusive than special-casing short documents or dropping the offset of 3. The comment needs to say the offset falls back to the document end. setSelectionStart(3) and setSelectionEnd(3) stay as they are, but I still need to confirm that they tolerate offsets past the end.

The test opens a window with the body "<p>a</p>" and brings up the FindReplaceDialog. On the EDT it clicks the matchCaseCheckBox, which is the path through resetCaret, and enters "A" in findField. It then calls findNext and expects an information message, because a case-sensitive "A" is not in "a". This pins down that toggling no longer fails and that the search afterwards still reports normally.